The cell style class in the spreadsheet viewer exposes members with meaningless one-letter names. Its format record is a public field `a` that duplicates the inherited format, its index is `b`, and its parent lookup and setters are `a()`, `a(short)`, `b(short)`, `c(short)` and `d()`. Code that reads styles, such as the rich text cell renderer, is hard to follow and easy to get wrong. I want descriptive names and a single way to reach the format record. Rendering behaviour must stay exactly the same.

The rich text cell computes three things from its `ExcelCellStyle`: the indent, the vertical alignment and the wrap flag. Each time it builds an `applyMask`. The mask is true when the format record says `isIndentNotParentAlignment()` or when `a()` returns null, meaning there is no parent style. When the mask is false, the indent falls back to 0, the vertical alignment to 1, and wrap to false. `awCell.a` is the same object as the `format` inherited from `CellRecord`, as the class comment says. `a()` is the parent lookup that `getParentStyle()` already delegates to. So the style class carries a redundant field and a duplicate entry point, and its callers read as noise.

I am dropping the `a` field and using the inherited `format` directly. `b` becomes `index`. The parent lookup moves into `getParentStyle()` as an override that returns `ExcelCellStyle`, so the separate `a()` goes away. The setters get real names: `setAlignment`, `setFillPattern`, `setFillBackgroundColor` and `matchAutomaticFillColors`. I am not adding aliases for the old names; keeping both would preserve the confusion I am trying to remove. The renderer then switches to `format` and `getParentStyle()`. The conditions, fallbacks and null check on `awCell` keep their current form, so the output should not move. The parent-null test appears twice in each mask. That is redundant and worth a separate look, but it is outside this rename.

Every other caller of `a`, `b`, `a()` and the one-letter setters has to be updated. Those still need a search across the project. `workbook.b(parent)` belongs to the workbook, not the style, so it stays. Tests should cover a style XF, a cell XF with a valid parent, one with an out-of-range parent index, and a null style. They should confirm the indent, vertical alignment and wrap text come out as before, and that `getParentStyle()` returns null for style XFs and out-of-range parents.